When a connected camera asks the phone for its location, the app keeps its location service in the foreground. When the camera then stops asking, that foreground service keeps running indefinitely. It should end once the camera stops requesting the phone's position, so the app stops holding location in the foreground without need.

In LocationCheckTask, when the camera's request goes away, the code sets the device GPS state to GPS_OFF on the model. It then re-posts CameraTransferViewModel.deviceList so observers refresh. Nothing in that branch tells LocationForegroundService to stop, so once the service has been started it probably stays up after the camera's stop request. This is the point where the app knows location is no longer wanted, so stopping the service belongs right beside setting GPS_OFF.

I'll send a startService intent that targets LocationForegroundService, built from LlcApplication.getContext(), with the action "ACTION_STOP". I use an intent rather than stopService because the service probably handles that action itself to leave the foreground cleanly. I still need to check that the service actually handles "ACTION_STOP". I also need to check that starting a service from this task's thread is allowed on recent Android versions when the app may be in the background. The test should assert that the last start of LocationForegroundService carries no action while the camera is asking, and that it carries "ACTION_STOP" after the camera sends its stop request.